The MDX reader skips the geoset animation (GEOA) chunk entirely, so those animations are absent from the parsed model and are lost when the model is written back out. The viewer is starting to draw geosets, and it needs the per-geoset animated alpha and color to do that. Geoset animations should be read from the model, kept on it, and written back when a model is saved. Geosets also need to be read properly across the supported versions, 800 to 1000, and not held as opaque bytes.

At present MdlxModel reads the GEOS chunk into geoset objects that hold only their raw bytes, because nothing used them beyond counting. Any chunk without a case in the reader switch is skipped, and the class comment gives geoset animations as an example of that. So a model that fades or tints a geoset loses that data as soon as it is parsed, and a round trip through writeMdx silently drops the GEOA chunk. Now that the drawing side needs geosets and their animations, both gaps matter.

MdlxGeoset is becoming a real parser. Level of detail, tangents and skin exist only after version 800, so its readMdx and writeMdx have to take the model version. Passing this.version from the model is simpler than having the geoset infer the version. For GEOA I will add a geosetAnimations list next to geosets and a reader case that loops while the chunk has bytes remaining, the same way GEOS does. The writer emits the chunk only when the list is non-empty and puts it right after GEOS, which probably matches where the chunk normally sits. The class comment should stop listing geoset animations as skipped. Face effects and bind poses remain good examples of chunks that are still dropped. MdlxGeosetAnimation itself, with its timelines, still needs to be written.

Tests should pin down three things. A model carrying a GEOA chunk should parse into the right number of animations with their values intact. Writing and rereading it should give the same result. A geoset should round-trip at version 800 and at a later version, so the version-dependent fields are neither read nor written where they don't belong.